Reopening the book search from the reader's contents should show the queries run earlier, and tapping one should put it back into the search field so it can be run again. Today the history part of the search screen goes wrong. The chips for past queries are given layout parameters that the history list's layout manager does not accept, so the history cannot be shown or used as intended. The history should show properly on the next opening, tapping an entry should fill the field, and a test should guard this flow.

The search dialog opens from the contents panel through the searchBooksEt view. Its searchHistoryRecyclerView holds SearchHistoryAdapter chips. Each chip is a TextView built in onCreateViewHolder with plain ViewGroup.MarginLayoutParams. The history list probably lays its rows out with a FlexboxLayoutManager, and that manager only takes its own LayoutParams type. So binding chips with generic margin params is likely to fail or be rejected, and the history stays broken. The fix is to build the chips with FlexboxLayoutManager.LayoutParams at wrap-content size and keep the same half-pad margins and padding. I considered swapping the layout manager for one that accepts generic params, but the chip-wrapping look depends on flexbox, so matching the params to the manager is the smaller change.

The existing ReaderMenuTest only checks that a search hit navigates to the right page. Nothing covers the history, which is how this went unnoticed. The new test opens a book and opens the search from the contents. It idles the main looper for a second, because the contents button ignores quick taps. It then types "lighthouse", fires IME_ACTION_SEARCH so the query is recorded, cancels through search_cancel, and waits until the first dialog has detached. The test needs the main Looper, EditorInfo, Shadows.shadowOf, Duration and assertEquals.

Reopening has its own edge case. reader.dialog("searchDialog") could still return the old instance, so I wait for a dialog that is not the same object before going on. Then I tap the "lighthouse" chip in searchHistoryRecyclerView, retrying through awaitOnMain until tapText succeeds. Finally I assert that the new dialog's searchBooksEt holds exactly "lighthouse". That pins down that the history survives reopening, that its chips render and can be tapped, and that a tap fills the field.